When the merchant info provider returns a cursor with no rows, the method falls back to default Settings but never closes the cursor. That leaks a resource on every call that hits this path. The cursor should be released in every case, and the existing behavior kept.

Right now the method queries the merchantInfo content URI. If the cursor is non-null and moveToFirst succeeds, it reads the MERCHANT_DATA column from the first row, closes the cursor, and returns the Settings parsed by Gson. If the cursor is non-null but empty, the method skips that block and returns Settings() with the cursor still open. The close also runs only after getColumnIndex and getString. If getString throws, the cursor is never released. Because the close comes before fromJson, a Gson failure is not the problem.

I'll wrap the work in cursor?.use so the cursor is closed on every exit: the early return, falling through to the default, and an exception. This is better than adding a second close in an else branch, which would still miss the exception case. The explicit close inside the block becomes redundant, but leaving it is harmless, since closing again should be a no-op. Return values stay the same: null cursor or no rows gives default Settings, otherwise the first row's JSON. A test should check that the cursor is closed on both the empty-cursor path and the data path.